The stats-loading code in the level selector is harder to read than it needs to be. It builds a throwaway Stats object under a vague name, keeps the chapter file suffix in a variable called "string", and writes the lock test as a redundant ternary. Clean this up so the intent is obvious. Behaviour, file naming and which chapter file gets saved to must stay exactly as they are.

Right now LevelSelector works out a file suffix for the chapter: chapter 1 gets an empty suffix and later chapters get "_chapter" plus mChapter. It builds a temporary Stats with "stats_data" and that suffix, then calls readObject on it. If the read returns an object, that object becomes GameData.sStats and setFile is called with the same suffix, so later saves go back to this chapter's file. If the read fails, a fresh Stats is created. The local holding the suffix is named "string", which says nothing about its role. The `temp` local exists only so readObject can be called on it. The tile loop computes isLocked as `currentTileLevel > mMaxLevel ? true : false`, which just repeats the comparison.

I'll rename the variable to suffix, chain readObject straight onto the new Stats, and let the comparison stand alone as the boolean. I'm keeping the temporary construction rather than reaching for a static read helper, because readObject is an instance method and I don't want to change Stats here. The suffix rule, the null fallback and the setFile call must be unchanged, because WorldSelector relies on the same naming. I'm applying the same rename and chaining in WorldSelector so the two stay parallel. No new behaviour needs testing. A quick check that chapter 1 and chapter 2 still load and save their own stats files, and that tiles above mMaxLevel are still locked, is enough.